The intake setting uses a text preference whose dialog should offer suggestions as you type. Today it only half works. The class leans on EditTextPreference internals to swap in its suggesting field, and that swap is fragile. The field in the dialog also lacks the standard edit id, so the dialog's input cannot be found the usual way, which matters for the planned Settings tests. I want the intake dialog to always show the autocomplete field under that standard id, pre-filled with the current value, and to save what the user confirms, just like a normal text preference.

Right now AutoCompletePreference extends EditTextPreference. It overrides getEditText to return its own AutoCompleteTextView, and in onAddEditTextToDialogView it detaches that field from any old parent, fills it with getText() and hands it to super in place of the plain field. The superclass still builds its own EditText in its constructor and still drives the dialog through its own binding code, which probably works on its private field rather than calling getEditText. So the behaviour depends on parts of EditTextPreference I don't control. The suggesting field is also never given android.R.id.edit, so a lookup by that id in the dialog won't find it.

Overriding more hooks would still leave me tied to those internals. Instead I'll extend DialogPreference and own the small amount of text-preference behaviour myself. That means a String mText with setText (store it and call persistString) and getText. onCreateDialogView detaches the reused field from its last parent and wraps it in a FrameLayout with about 16dp of padding. onBindDialogView fills it from getText(). I'll keep the existing onDialogClosed, which already reads mEditText and calls setText only if callChangeListener accepts the value. In the constructor I'll give the field android.R.id.edit and keep setThreshold(1).

Without EditTextPreference I also have to handle default values myself. onGetDefaultValue reads the string from the TypedArray, and onSetInitialValue either restores the persisted string, with mText as the fallback, or applies the default. The field is reused on every open, so removing it from its old parent each time is still needed. EditTextPreference probably also disabled dependents when the text was empty, and that logic goes away here. I need to check whether any dependency relies on it, and whether any caller still uses getEditText() or casts this preference to EditTextPreference.

The test should open Settings and tap the intake row. It should then take the latest AlertDialog, find the AutoCompleteTextView by android.R.id.edit, type an intake and press the positive button. After that it should check that the new value took effect. A second pass should confirm that reopening the dialog still works with the same field instance and shows the saved value.